The league screen, and the team and game screens alike, are cluttered with explicit casts on values that already have the target type. Examples are the action bar's toolbar wrapper, the binding's view pager and the binding's tabs. I want these redundant casts gone so the code reads plainly and lint stops flagging them. Behaviour must not change.

In LeagueActivity, three casts are redundant. The code casts appBar.G to ToolbarWidgetWrapper before setting mTitleSet and mTitle and checking mDisplayOpts & 8. It casts binding.viewPager to ViewPager2 before setAdapter. It casts binding.tabs to TabLayout when building the TabLayoutMediator. The variable and parameter types, plus the binding class fields, probably already declare these exact types, so each cast is redundant rather than a real narrowing. I will drop them in place instead of retyping the fields more loosely or adding helper accessors, because removing the casts keeps the semantics identical.

The risk is a field whose declared type is actually a supertype. In that case removing the cast breaks compilation, and the compiler catches it immediately. The same cleanup applies to TeamActivity's toolbar wrapper, and to GameActivity's setContentView(binding.root), its viewPager and its tabs. Other activities probably carry the same pattern and still need a look. No new tests are needed. A successful build plus the existing screen behaviour is the check: the title set, the pager attached and the tab texts from tabTitles.